On the football and basketball match detail pages, the section headings that stay pinned at the top of the live and analysis lists while scrolling let the rows scrolling underneath show through. The pinned headings should sit on a solid background in the page's own colour, so the list reads cleanly during scrolling, and tests should guard this.

The pinned headings are copies of the group rows, inflated from the group layouts. For football those are match_list_live_group and match_list_analyze_basic_group, and for basketball basketball_detail_list_group and basketball_detail_list_group_analyze. If a group layout has no background, or a translucent one, the pinned copy is see-through and rows show through it. So the fix probably belongs in those layouts: each root gets an opaque colour equal to the window background. I prefer that to painting the pinned view in code, because the in-list rows and the pinned copies then look the same, and the colour lives in one place, probably a shared colour resource.

The test in the football detail test, like the one in the basketball test, should pin down that relationship. It reads the decor view's background as a ColorDrawable, inflates each group layout, and asserts that the root background is a ColorDrawable with the same colour. Comparing against the page colour, not a literal, keeps the test valid if the theme changes. The cast assumes the window background is a plain colour, which probably needs a quick check in the theme. A gradient or shape background on a group root would fail the instanceof check, and that is intended.